The request time sent with freight requests has the wrong hour for afternoon times: it seems to come out as a morning hour, and times around noon may show as midnight. The request date should keep the true 24-hour clock time, still to whole seconds.

Right now the request date comes from formatting the current time with the shared `sdf` and parsing the text back. That drops the milliseconds. The comment says `sdf` uses the 12-hour `hh` field, and the pattern probably has no AM/PM marker. In that case 15:30 formats as "03" and parses back as 3 in the morning, and 12:xx parses back as hour 0. So the comment's claim that the hour is kept is wrong for half the day. Leniency does not help, because the text no longer holds the afternoon information.

I won't change `sdf` itself. It is probably used for other fields in this method, and changing its pattern could alter them. Instead I'll build a local `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" just for the request date, and fix the comment. The default time zone and the truncation to whole seconds stay as they are. A test should fix the clock or check that a 15:xx time and a 12:xx time keep hours 15 and 12, with no milliseconds.